On the register screen, signing up goes ahead even when the confirmation password differs from the password. It should stop with a clear dialog instead. Also, asking for a code starts a 60-second count-down that holds up the app's other background tasks. Both need fixing.

Today the sign-in click handler checks phone length and then moves on to the code and name checks. It never makes sure the password and its confirmation agree. I want a password check right after the phone-length check, following the same showMessageBox-then-return pattern, with the message "密码验证失败，请重新输入". That keeps the order of errors predictable: phone length first, then password, then the code checks. I still need to look at checkPW and make sure it compares etPwConfirm with the password field.

The count-down task calls execute(60). That runs on the serial executor, so for 60 seconds it blocks every other AsyncTask the app queues. Moving it to THREAD_POOL_EXECUTOR frees the queue without rewriting it as a Handler or timer. The count-down threads still outlive a test, so the cleanup that interrupts "AsyncTask #" threads belongs in the shared AppHost, not only in AccountTest. The registerMistakes test should type a wrong confirmation, expect the dialog, then fix it and go on.